The user detail list fragment keeps all of its callback logic inline: an anonymous adapter listener whose image, item and long-click hooks are empty; a lambda for load-more; and lambdas that observe the list request and the applaud request. None of this can be reused or tested without building the whole fragment, and it makes the class hard to read. I want this handling moved out of the fragment into separate units. Loading the first page on resume, paging, and sending the applaud request with the same 0/1 value should keep working as they do now.

Right now the fragment does everything itself. `initView` sets an anonymous `DynamicCircleTopicAdapter.Listener` on the adapter. Only `onFollowClick` does anything, and it forwards to `requestApplaud`. The swipe layout gets a lambda through a method called `a`, and it is unclear what that name means. The lambda calls `loadPage(nextCursor)`. `loadPage` observes `getDalvozoList` and sets `inited` on any emission before it calls `updateUI`. `requestApplaud` sends 0 when the post is already applauded and 1 otherwise. On reply it finds the post by `postId`, drops the reply if the index is -1, and copies `isApplaud` and `praiseCnt` from the response.

Because all of this is closures over private state, nothing can be exercised on its own. I want standalone handler classes: one for adapter callbacks, one for load-more, one observer for the list and one for the applaud reply. Each takes the fragment in its constructor. I could keep private nested or inner classes in the fragment, but that keeps the coupling and the size. Separate classes are easier to test, at the cost of a small public surface on the fragment. That surface is `reloadData`, `getNextCursor`, `setInited`, `getAdapter`, `applaud`, and `updateList`, which is the renamed `updateUI`. `onResume` calls `reloadData()` with the default cursor "0", so the first page still reloads until the fragment is inited.

There are edge cases to keep straight. The list observer is constructed with the cursor, but its second parameter is named `userId`. That name is misleading and worth a look, because it must reach `updateList` as the cursor. Its comment says `inited` is set only on a successful response, before the list update. Today every emission sets it. So a failed first load will probably now let the next resume retry, and I should confirm that is intended. The follow observer toggles applaud state locally by id rather than copying values from the reply. I need to check that the praise count still stays correct and that a post that is no longer listed is still handled quietly.

Other places need to change too. The adapter is wired with `setAdapterListener` and the swipe layout with `setOnLoadMoreListener`, so both must exist with the expected interfaces. The observers' `onChanged` now takes a non-null `ApiResponse`, which has to match the `Observer` signature of the lifecycle version in use. The callbacks class calls `CircleTopicListActivity.start` for tag clicks, so that entry point must exist.

Tests should pin down the following. First, `reloadData` with no argument requests cursor "0". Second, load-more requests `getNextCursor()`. Third, a successful first response sets `inited` so the next resume does nothing. Fourth, `applaud` sends 0 for an applauded post and 1 otherwise. Fifth, the applaud reply updates only the matching post.